Several activities use cryptic local variable names that say nothing about what they hold. Examples are `tagORJ` for a view's JSON tag in the transaction center, and `ctt`, `orl`, `nl`, `sTORS` and `detLonLat` in other screens. This makes click handlers and data-update code hard to read and review. The variables should be renamed to descriptive names, with no change in behaviour.

In this activity, three places cast a view's tag to a JSONObject and hold it in a local called `tagORJ`. They then read keys from it: "relative_item_type" and "relative_item_id" in the click handler, and "id" in the two tab-related blocks. The name is unclear and suggests nothing about its contents. I'll call it `tagJson` in all three places. That keeps each use consistent and makes it obvious the object is the tag parsed as JSON. The other screens get the same treatment. `ctt` becomes `tagParts`, `fc`, `pi` and `orl` become `favCount`, `itemId` and `itemArr`, and `detLonLat` becomes `saveToCache`, which matches what that flag actually gates. A redundant alias in the web page activity goes away.

This is purely a rename. The casts, the `instanceof` checks, the key strings, the try/catch blocks and control flow all stay exactly as they are. A missing key still throws, and the tap still does nothing. In the third block the unchecked cast stays inside the try, so a non-JSON tag still leaves `t` empty. I'm not adding new tests. Existing behaviour tests for tab selection and the interaction click, if any exist, should pass unchanged, and the build compiling confirms that no reference was missed.